The parsed-JSON model type is confusingly named `ApiResponse` in `com.evmeria.android.common.model`. The same name is also used by a different class in `com.evmeria.android.core`, and the app code elsewhere uses `JsonItem` for the same kind of object. The wanted outcome is that the HTTP layer's payload, cache and response APIs all expose a single model type, `DataBean`, which callers then use consistently.

Right now `DefaultJsonPayload` holds an `ApiResponse` as its model. `parseObject` wraps the incoming `JSONObject` in one. While walking a JSON array, each object element also becomes an `ApiResponse`. Nested arrays recurse through `parseNestedArray`, and the nested path adds other primitive values via `opt`. `getModel` and `setModel` return and accept that type. The name collides with the core `ApiResponse` class, which returns a `JsonItem` from `getProductInfo`. So the codebase has two names for "a wrapped JSON object" and one ambiguous class name. I want a single model type, `DataBean`. The least disruptive fix is a plain rename, not an adapter or subclass. Parsing logic does not change: objects still get wrapped, arrays still recurse, and only the type name moves.

The rename ripples outward. The `JsonPayload` interface's `getModel`, `HttpResponse2.getParsedJson`, and `HttpCache.setJsonModel` all need the new type. App-level users such as `PreloadTask` casts, `MyApplication.taskList`, and the core `ApiResponse.getProductInfo` switch from `JsonItem` to `DataBean`. The runtime casts of values in `getResult()` are the risk, because they only hold if the parser actually produces `DataBean` instances. A test should parse an object, an array of objects, and a nested array. It should assert that the model and the object items are `DataBean`s, and that primitives in the nested path pass through unchanged.